The payment helper `EpayUtils` exposes its trade-state codes, action identifiers and the last gateway response through Java-style getter methods. So Kotlin screens like the merchant-presented QR payment activity read them through calls such as `getTRADE_SUCCESS()` and `getEpayResponseGlobal()`. That is noisy, out of step with the rest of the Kotlin code, and the callers no longer compile once the helper exposes these values as plain properties. The activity should read `TRADE_SUCCESS`, `GENERATE_QR`, `epayResponseGlobal` and the other values directly, with the same results, status messages and returned data as today.

Right now this activity reaches into `epayUtils` only through getter calls. It builds `mapInfo` from eight `getTRADE_*()` keys mapped to string resources. It checks `action` in `EpayOnresult` against `getGENERATE_QR()`, `getCLOSE_ORDER()` and `getRECONFIRM()`. It matches `trade_state` against `getTRADE_SUCCESS()` and `getTRADE_REFUND()` in a `when`. It also reads `getEpayResponseGlobal()` three times: once to serialise the response into the result bundle under "epayResponseGlobal", and twice in `retrieveQr` to get `code_url` and log the JSON.

The need comes from the helper's side. Its values are probably becoming Kotlin properties. Once they are, Kotlin callers should use property syntax, and the explicit `getX()` calls either stop resolving or at best look odd. So in this file I switch every access to the property form and leave the logic alone.

Adding a getter-style wrapper to keep these calls alive would just preserve the noise. Moving the values to a companion object would mean rewriting every access as `EpayUtils.X` rather than going through the instance, which is a larger change than this needs. Keeping instance access with property syntax is the smallest edit that matches how the helper is now shaped. If the properties are named `TRADE_CLOSED` and so on, Java callers probably still see `getTRADE_CLOSED()`, but that is worth a quick check rather than an assumption.

Several edge cases need the same behaviour as before. The `when` over `result.get("trade_state")` uses non-constant branch expressions. Kotlin allows that, and with property access it still compares by equality, so success and refund both lead to `hideShow(PAYMENT_SUCCESS)` and anything else goes to the `else` branch. `epayResponseGlobal` is still accessed with `?.` for `code_url`, so a missing response gives a null `codeUrl` just as it did. Gson gets the same object in both places, so the bundle string and the log line should come out unchanged, including when the response is null. The `action == ...` comparisons stay integer equality checks against the same identifiers.

Other code probably needs a look as well. Any other Kotlin screen or helper that calls `epayUtils.getX()` needs the same treatment, and the helper class itself is where the real change lives. I will search the project for the remaining `get`-prefixed calls on `EpayUtils`. I also want to confirm that the types still line up: the trade-state properties should be `String` so they work as `mapInfo` keys and `when` branches against the `String?` from the result map, and the action identifiers should be `Int` so they compare with `action`.

For tests, the value is in pinning behaviour that should not move. `callInitmapInfo` should still map each trade state to its resource, including the network-error key to `please_check_connection`. `EpayOnresult` with `RECONFIRM` and a `trade_state` of either success or refund should show the success view. With `CLOSE_ORDER` and result code 0 it should set `RESULT_CANCELED`. The finishing path should put the Gson JSON of the current response into the result bundle under "epayResponseGlobal". A null response should not crash `retrieveQr`.